In the lists, rows are recycled, and an avatar or cover sometimes shows the wrong picture. If a row's ImageView is given a new image while an older, slower load for that same view is still running, the old image lands last and overwrites the new one. A view should always end up showing the image it was asked for most recently.

Right now both ImageUtils load methods, the URL one and the resource-id one, call Glide.with(view.getContext()) and pass each result to a fresh anonymous SimpleTarget. That target knows nothing about the view, so Glide has no request stored on the ImageView and cannot tell that a second load for the same view replaces the first. Both requests run to the end, and whichever finishes last wins in onResourceReady. A slow network fetch followed by a fast local file therefore leaves the stale picture on screen. I could track the latest URL myself with a view tag and ignore late results, but Glide already does this for view-bound targets. So I'll switch each load to a CustomViewTarget<ImageView, Drawable> built on the view and keep the existing onResourceReady body. Glide keeps the request on the view, and starting a new load into that view clears the old one. CustomViewTarget needs onResourceCleared and onLoadFailed. I'll leave both empty so nothing visible changes: the old code showed nothing on failure, and on clear the drawable stays as it is. I also want to look at the comment above the call, because it should say that the target now lives on the view.

A test should start a slow load of a red PNG from a local HTTP server that sleeps before answering. Right after that it loads a blue file into the same ImageView through loadImgBySize. It then waits for a drawable, keeps running past the point where the slow response arrives, and asserts that the pixel is still blue. Robolectric has to render with native graphics so the pixel colour can be read.